When a TikTok download fails, for example because the clip has been removed, its row in the download list still shows a percentage as if it were in progress. The row should clearly say "Failed", both on the download screen and in the saved downloads list. That way users know the download will not finish.

In DownloadAdapter's bind method, the status text is "Downloaded" when task.status == 1 and otherwise task.progress followed by "%". Any other status falls through to the percentage, so a failed task looks stuck at whatever progress it reached. The fix is to give the failure state its own label. I'm treating status -1 as failed and adding it as a second branch of the ternary, so 1 still reads "Downloaded", -1 reads "Failed", and anything else keeps the percentage. I'd rather extend the conditional than introduce a status enum here, since the adapter just reflects the integer the task already carries. I'll update the class comment to mention the failed state.

Whatever marks a task as failed probably has to set status to -1 and keep the entry in the list. That code needs a look, along with whether MyCreationActivity reuses this adapter. A test should download a removed clip and check that the row reads nickname, description, "Failed" on the home download screen. It should also check that the same row shows up in the saved list of MyCreationActivity.